Achievement badges and the achievement dialog cannot be injected today: both injection methods of the achievements view component just throw, so any screen that shows a badge or opens the dialog crashes. The list row's bus field is also out of step with the view holder's field name. Badges need their image loader, primary colour and platform URL, and the dialog needs the usual base dialog setup.

In the generated achievements view component, injectViewHolder sets viewHolder.bus, but the view holder now declares its injected field as achievementBus, so that assignment has to follow the new name. injectBadge and injectDialog both throw null, and the badge calls injectBadge from its constructor, so every inflated badge fails. The badge needs an ImageLoader, a primary colour and a PlatformUrl. I take these from CommonInjector.getApplicationComponent(), the same way the repository reads getDatabase. I build the ImageLoader with the default context and set its platformUrl field, because its URL helper calls platformUrl.getBaseUrl(). Then I set imageLoader, primaryColor and platformUrl on the badge.

For the dialog I don't copy the base dialog wiring here. I delegate to the common view component for the dialog's decor view and call injectBaseDialog. That probably assumes getWindow() is non-null when injection runs, which still needs a look. A test should inflate a badge and check that all three fields are set. It should also check that the image loader has the platform URL and that a view holder receives a bus.